Several screens pass bare integers to SWTResourceManager.getColor: 29 for the background of the quick date-range buttons ("오늘", "1주일", "1개월", "3개월"), and 18 for the grid line color of the tables. Nobody reading these calls can tell which colors they mean without looking them up. That makes the colors easy to get wrong when copied into new screens and hard to review. The calls should name the intended system colors instead, across all affected managers and dialogs. The colors on screen should stay exactly as they look today.

In this class, the four period buttons (today, week1, month1, month3) get their background from SWTResourceManager.getColor(29). Both grids, table and table2, set their line color with SWTResourceManager.getColor(18). Those integers are SWT system color IDs passed straight through, so they work, but the meaning is hidden. The same literals show up in OrderManager, OrderListManager, ProductManager, ProductExpManager, PickupExpListViewManager2, the Lite*OrderManager screens, LiteOrderResultDialog, ProductSetDialog and ProductUpdateManagement. This is a codebase-wide habit, not a local slip.

I want to replace each literal with the matching SWT symbolic constant. 29 should be SWT.COLOR_INFO_BACKGROUND, the tooltip-style background that gives the buttons their look. 18 should be SWT.COLOR_WIDGET_NORMAL_SHADOW, the standard shadow color used for grid lines. I could introduce private constants in each class, or a shared color helper. But the SWT constants already are the names, and adding another layer would just wrap them. Using them directly also keeps getColor(int) resolving through the same system-color path, so nothing about caching or disposal in SWTResourceManager changes.

The point that needs care is that the names must map to the same numbers the code uses today. Otherwise this turns into a silent visual change. I'm fairly confident these two constants hold 29 and 18, but I'll confirm against the SWT version on the classpath before touching every file. Since this is purely a cosmetic, value-preserving substitution, the fonts, layout data, header visibility and listeners stay untouched. I also need to search the rest of the project for other getColor calls with bare integers. Other files probably carry the same pattern with different numbers, and those need the same treatment where the mapping is clear.

Behavior should not change, so a test isn't really needed beyond compilation and a visual check. If anything is pinned down, it would be that the button background and grid line color equal Display.getSystemColor for those constants, matching what the integer calls produced.